In ThemeUtils, the method that reports whether the system is in dark mode stores its answer in a local variable called `bool`, which says nothing about what it holds. Readers should see at a glance what the value means. The behaviour must stay exactly the same.

isSystemDarkMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It switches on the result and assigns Boolean.FALSE for UI_MODE_NIGHT_NO, Boolean.TRUE for UI_MODE_NIGHT_YES, and null for any other value. It then calls Objects.requireNonNull and returns the value, which unboxes it. The local is named `bool`, which only repeats its type. I am renaming it to `darkMode` so the name states what the flag means. That is clearer than restructuring the switch, and it keeps the change purely cosmetic.

Everything else stays the same. The variable stays a final Boolean, the null default branch stays, and an undefined night mode still makes requireNonNull throw. I will not touch that edge case here. The variable is local to this method, so the rename affects no callers. A test would only need to confirm that NIGHT_NO returns false, NIGHT_YES returns true, and an undefined mode still throws.